The content-length fetch in ContentLengthFetcher and the download it starts both go to the apps endpoint over plain http. Both should use https so the whole recommended-app download runs over an encrypted connection, the same as the related download paths elsewhere in the app.

ContentLengthFetcher opens an HttpURLConnection to the apps.example address with setDoInput(true) and a GET. If activity.needDownloadSize is nonzero and the connection is not null, it hands that same literal URL, the size and the connection to activity.downloadManager.download. The scheme is written out twice, once for the probe URL and once for the download call. If I change only one, the probe and the real download would hit different schemes, so I change both to https. The cast to HttpURLConnection still holds for an https URL, since the connection returned for it is a subclass of HttpURLConnection.

I keep the literal in both places rather than pull it into a constant, to stay close to the sibling changes. MoreDownloadTask and the URL fields in MoreActivity and InstallSoftActivity move to https in the same way, for the download.example host. A test should check that both the probe request and the downloadManager call use the https URL. It should also check that a failed TLS connection still reaches the else branch, not the download.